The registration screen (ZhuCe) and the login screen (DengLu) each save the logged-in user's details to SharedPreferences with the same long series of writes, and each has its own null-safe getter. When a stored field is added or renamed, both copies have to be edited by hand, and they can drift apart. A user must end up with the same stored profile whether they register or log in. This should come from one place, with no change to which keys are written or what they hold.

Today, on a "success" result, ZhuCe parses the "data" object into a map. It opens an Editor on sp and writes "state" as "1". It writes userId, userPwd, nickname, icoUrl (also stored under "tx_url"), sex, birthday, phone, email, address, goldSum, collectNumber and fansNumber. It also writes the local userType and account, then commits. A private getStr turns missing values into an empty string. DengLu has the same block and the same helper, which is the duplication I want to remove.

I'll make DengLu own one package-visible static method that takes the SharedPreferences, the user map, userType and account and does exactly those writes. Its getStr becomes static so the method can use it. I could have put the helper in a new utility class. Since DengLu already holds the logic and both activities are in the same package, a static method there is the smallest move. The key names, the duplicate "tx_url" entry, and the use of commit rather than apply all stay as they are, so behaviour does not change.

In ZhuCe the block becomes one call to DengLu.saveUser. Its private getStr and the Editor import are no longer used, so both go. The broadcast after saving stays where it is. A test should feed a user map with some fields missing through both flows. It should check that each listed key holds the same value, with empty strings for absent fields and the icoUrl value copied into "tx_url".